The file server address is hardcoded as a literal URL in many places: the favourites detail screen, the adapters, and the download and upload event buses. Pointing the app at a different file host, such as a replacement test server, means editing every copy. The address should come from one shared configuration value.

In ShoucangDetailFragment the video thumbnail URL is built from a literal host and port string. That string is joined with File.separator and the imagePath from the content JSON, then passed through FileUtils.assembleFileName with "-medium". The same literal appears in the other adapters and event buses, including the putObject and checkObjectExists calls. A test using a replacement server can't redirect any of these. I'll replace each literal with GatewayConfig.OssUrl, which the test setup already reads from GatewayConfig. I'm not introducing a per-call parameter, because this code is all static-style call sites.

Path assembly stays exactly as it is. File.separator is still the joiner and the "-medium" suffix is still applied after the host. For that reason OssUrl must have no trailing slash, or URLs will get a double separator. The fragment also needs the GatewayConfig import. A test should confirm that the resolved image and upload URLs start with the configured OssUrl rather than a fixed host.